Suspend lambdas that build their own coroutine are not recognized by the unintercepted-creation helper when they are the standard continuation type rather than the SDK's own type. They fall through to the generic wrapper state machine. Such lambdas should create their coroutine directly, so they avoid the extra wrapping layer.

Today `createCoroutineUnintercepted` wraps the completion with `CoroutineDebug.probeCreated`. It then takes a shortcut only when the receiver function object is a `Continuation2`: in that case it calls `create(receiver, probeCompletion)`. Every other `Function2` goes on to the wrapper state machine built from `probeCompletion.context`. The type check is too narrow for what the comment says it means. Function objects that build their own coroutine are expected to be `kotlin.coroutines.Continuation` implementations, so those miss the fast path and get wrapped for no reason.

I will import `kotlin.coroutines.Continuation`, test against it instead of `Continuation2`, and update the comment to match. The `create` call must still resolve on the narrowed type. I still need to confirm that the related files give that type a matching `create` signature, and to check any other place that refers to `Continuation2`. A test should pin down two cases. A continuation-backed lambda must return the coroutine from its own `create`, with the probed completion passed in. A plain `Function2` must still go through the wrapper path.